The mail template classes in the extension package, including ExtEmailAddressTemplate, still declare their parameter-building and placeholder methods with the old AppContext type and the old FidoRegistrationException and EmailException throws clauses. The host library now works with RequestContext, PortalException and ConfigException, so these overrides no longer line up with it. The templates need to match the current signatures so the extension builds against the library and keeps producing mail parameters and placeholder sets as it does today.

ExtEmailAddressTemplate extends PortfolioMailTemplate and overrides buildParams and getRequiredPlaceholders. Both take an AppContext and declare FidoRegistrationException and EmailException besides SQLException. Each calls super, then adds its own entry: a parameter whose key has no percent signs, and a placeholder name that has them. Adding the placeholder relies on the base class returning a mutable set. The base class, SignatureUrlTemplate, PortfolioView and EMailGroupDao are moving to RequestContext, DbContext, PortalException, ConfigException and BaseDao together. An override whose parameter type differs from the base method's is no longer an override, and @Override will fail to compile. So this class has to move in the same step as the base class.

I am only swapping types. I change the context parameter to RequestContext and the throws clause to ConfigException, PortalException and SQLException, and I import the three new types from welroren.secsignersigg. The method bodies stay untouched. I keep the throws clause the same as the base class rather than narrowing it, because super can raise all three. It is probably worth checking whether the old AppContext, FidoRegistrationException and EmailException imports are still present, since they would now be unused or unresolved. Callers that catch the old exception types elsewhere still need a look. A test should check that buildParams still adds the unpercented key alongside the base params, and that getRequiredPlaceholders still adds the percent-wrapped name to the set the base class returns.